Several comments in HereNavActionTask name things wrongly. They refer to ResultFailure, pickLabelPoint and route(), but the code uses a Failure type, chooseLabelPoint, and refreshSources() respectively. Anyone reading the comments to follow run() is misled about which type marks a failure and which calls are involved. The comments should name what the code actually uses.

This is a comment-only fix. The doc on payload says run() treats it as a failure when Results.exceptionOrNull returns a throwable or when it "is a ResultFailure". The failure type is probably named Failure, so I'll say that. The note in the route-label block says route 0's line goes to pickLabelPoint; the helper is probably chooseLabelPoint. In the ETA block, the line setting bearingAtStart from bearing2() comes just before hereNav6.refreshSources(), not before a route() call, so that comment should name refreshSources().

I'm fixing only the wording, not the logic. The rule about empty-list fallback and the order of recording bearingAtStart stay exactly as they are. I still need to check that Failure and chooseLabelPoint are the real current names elsewhere in the project, and search for other stale references to the old names. Since nothing executable changes, no behavioural test is needed beyond confirming the file still compiles.